The sync code in ActivityExams uses local database variable names that say the wrong thing. In the info sync, the readable handle is called infosLocal, which sounds like data rather than a database connection. In the question deletion path, a handle obtained as writable and used for deletes is called readdb. A reader could easily assume the delete runs against a read-only connection. The variables should be named for what they actually are. Behaviour must stay exactly the same: same queries, same inserts, updates and deletes, same logging.

In the info sync loop, each JSON entry's id is looked up with a rawQuery on a handle from getReadableDatabase(), named infosLocal. When the cursor count is 0, the row is inserted through a separate writable handle. Otherwise infosLocal is closed and the row is updated. In the question sync, the delete branch gets a handle from getWritableDatabase(), calls delete on questionTable by id, and assigns the result to insertId. That handle is called readdb, which contradicts both how it is obtained and what it does. That mismatch is the whole problem. Nothing is functionally broken, but the names mislead whoever maintains this.

I'll rename infosLocal to readDb and readdb to writableDb. Each new name matches the getter that produces the handle. This is a pure rename. I'm deliberately not tightening the resource handling in the same step, even though the code seems to invite it. For example, readDb is closed only in the else branch, and the cursor isn't closed in the lines I'm touching. The writable handle in the delete path isn't closed there either. Reworking any of that would change behaviour and belongs in its own change. The same naming cleanup is happening in other activities too, such as categoryId becoming examType in ActivityExam.

Both variables are local to their blocks, so no other code references them. Every use within those blocks has to be updated so everything still compiles. A test doesn't need new assertions. Existing sync behaviour should be unchanged: for an info id, the insert-or-update outcome is the same, and deleting a question id that isn't stored still returns 0 and is not treated as an error.